The app does not compile. Every view lookup in the login screen, and in several other classes, goes through `R.ViewIds.…`. The generated resource class does not provide that nested class: Android's build tools put view IDs under the standard `R.id` class. The `findViewById` calls in the login activity, the item tag view, the game details callback, the item header and probably more places all refer to a class that does not exist. The build must succeed, and every screen should find the same views by the same ID names as before.

Right now `LoginActivity.onCreate` gets its progress overlay, email and password fields, sign-in and join buttons, login form and password-reset link through `findViewById(R.ViewIds.something)`. The password-change path reads the email and password fields the same way, and so does the reset-request handler, which URL-encodes the username. Other classes follow the same pattern. `ItemTagView` uses it for its tag container and vote buttons, and `GameDetailsCallback` uses it for the make-post fields. `ItemHeader` imports `co.selmelio.genesis.R.ViewIds` and calls `ViewIds.viewItem…` directly.

The cause is simple. The Android resource compiler generates the nested class `R.id` for view IDs, and it has never generated anything called `ViewIds`. So each of these references fails to resolve. The ID names themselves, such as `login_progress`, `email`, `password`, `email_sign_in_button`, `email_join_button`, `passwordReset` and `login_form`, probably match the `android:id` entries in the layouts. Only the qualifier is wrong.

I could add a hand-written `ViewIds` alias class that points at `R.id`. That would keep the call sites unchanged, but it adds a second name for generated constants that someone would have to keep in sync by hand. It also would not match how every other Android project is written. The better fix is to use `R.id` at every call site. In `ItemHeader` that means changing the import to `co.selmelio.genesis.R.id` and writing `id.viewItemContestNominate` and similar names. A bare `id` import can clash with a local variable called `id`, so I need to check that file's scope for one. Other files also change, so I'll search the whole project for any remaining `ViewIds` use, including imports.

Behaviour should stay exactly the same: same casts, same listeners, same visibility changes. One edge case is the password-change flow, which looks up `R.id.email` again to fill in the username and `R.id.password` again inside the click listener. Those lookups need to point to the same views as the fields set earlier in `onCreate`. A useful check is that the project compiles, and that an instrumentation test can open `LoginActivity` and find non-null views for each ID listed above. A test of the reset-link click should also confirm that it reads the email field's text.